AppLogger, formatStackTrace and WebAppConfig are imported from several different package paths across the app (app.log, app.logging, app.logger, log, logger, app.config, app.web, web). The code should import them from one consistent location each, so the module builds and future moves don't break scattered references.

This file pulls AppLogger and formatStackTrace from app.log and WebAppConfig from app.web. Elsewhere the same classes are reached through app.logging, app.logger, log, logger, app.config and web. Each of those spellings is a separate place that breaks when the classes move. The classes are being unified under logging and config, so every caller has to point at those packages. Here that means only swapping the three import lines. Nothing in the body of this file should need to change, provided the relocated classes keep their names and signatures. Whether formatStackTrace really lives in logging as a top-level function, next to StackTraceFormatter, still needs a look.

I could add typealiases in the old packages so callers keep compiling. That would leave two paths alive and defeat the cleanup, so I'm updating imports directly across all files. Other files import AppLogger, StackTraceFormatter and WebAppConfig the same way and change in step. One of them still keeps log.format, which I need to check still resolves. The real test is that the whole project compiles with no leftover references to the old packages. A grep for the old import paths should come back empty.